The routing list panel can leave a record marked busy after the user quits. If the panel marks a record busy and then reloads that same record, it sees the record as locked and forgets that it placed the lock, so quitting never releases it. Separately, long names are cut to a hard-coded length that does not follow the configured name limit. Locks the panel placed itself should always be released, and truncated names should follow the limit.

In the load path, when `crec.isLocked()` is true I set `m_bUnbusyQuit = false`. Otherwise I busy the record and set the flag to true. The flaw is that a lock I placed myself looks the same as a lock held by someone else. On a second pass over the same record, the flag is cleared, and the quit logic then skips the unbusy, so the record stays busy. I don't want to stop checking `isLocked()`, because a record locked elsewhere must not be unbusied by me. Instead I remember which record I busied in a new `m_UnbusyRec` field. When the record is locked, I keep the flag only if it was already set and `crec == m_UnbusyRec`; in every other case it drops to false. I compare by reference, which assumes the same `WorkRec` instance comes back on reload. That assumption, and whether the quit path should reset the field, still need a look. A test should load and busy a record, load it again, quit, and confirm it is unbusied. It should also confirm that a record locked elsewhere is left alone.

In `getDisplayStrings`, names longer than `MAX_NAME_LENGTH` keep a fixed `substring(0,11)` plus "...". That only matches the limit when the limit is 14. I'll use `MAX_NAME_LENGTH - 3` and update the comment to match. A test should check that a 20-character name comes out at exactly `MAX_NAME_LENGTH` characters, and that a name at the limit is left untouched.